In the generated-style component for the add-photo-wall screen, the private provider classes have misleading names. The class called AppManagerProvider actually returns the component's repositoryManager() as an IRepositoryManager. The class called IntegrationProvider returns the real AppManager. Anyone reading the wiring of the model and presenter factories is led to believe the model gets the app manager, which is wrong. I want each provider, its field and its accessor method to be named after what it returns, so that the wiring reads truthfully. Behaviour must not change.

Today the component keeps one provider field per dependency it pulls from AppComponent. Two of them are confusingly named. AppManagerProvider holds the appComponent, and its get() calls a method named appManager(). That method is typed as com.jess.arms.integration.IRepositoryManager and returns appComponent.repositoryManager(). IntegrationProvider's integration() method returns appComponent.appManager(), typed as AppManager. In initialize, the first of these is passed to AddPhotoWallModelFactory.create. The second is the last argument to AddPhotoWallPresenterFactory.create. So the model really receives the repository manager and the presenter receives the AppManager. The names just say otherwise.

The cause is a naming mismatch, not a wiring bug. The fix is to rename the classes, fields and accessors to match their return values. The class returning the repository manager becomes RepositoryManagerProvider, with a repositoryManagerProvider field and a repositoryManager() accessor. The class returning AppManager then takes the freed-up name AppManagerProvider, with an appManagerProvider field and an appManager() accessor.

The name AppManagerProvider moves from one class to another, so the order of edits matters if I want the file to compile at every step. Renaming the old one out of the way first avoids a clash. After the rename, every reference has to follow the right meaning. The model factory must receive repositoryManagerProvider. The presenter factory's final argument must receive the new appManagerProvider, which wraps appComponent.appManager(). Swapping these by mistake would still compile, because both classes implement a raw Provider and get() returns Object. The failure would only show up at runtime as a cast error inside the factory. That makes this the edge case to watch most carefully.

I could instead leave the class names and add comments. That keeps the lie in identifiers that show up in every call site. I could also inline the appComponent calls as lambdas, but that departs from how every other provider in this class is written. Renaming keeps the structure, order of construction and DoubleCheck wrapping identical.

The initialize comments say that order matters. The construction order stays the same: the repository manager, gson and application providers come before the model provider, and the error handler, image loader and app manager providers come before the presenter provider. The field declarations just swap names in place. Nothing outside this class should be affected, because these nested classes are private static. Still, any reflective or string-based lookups elsewhere probably deserve a quick check. The Preconditions.checkNotNull messages and the underlying appComponent calls are unchanged.

A test should pin down that injecting an AddPhotoWall view yields a presenter whose AppManager is the instance from appComponent.appManager(). It should also check that the model's repository manager is the instance from appComponent.repositoryManager(). Given a mocked AppComponent returning distinct objects, any accidental swap would fail immediately instead of surfacing later as a ClassCastException. It should also confirm that repeated injections still share the same presenter and model.